The Arena class and its neighbours use field and method names that don't match what they hold. The most visible case is the list on Arena called "players": it actually holds the names of the maps linked to a lobby. The vote command lists those maps, counts their votes and resolves vote IDs against them. Other names, such as chests, scoreboard, manager and resetTime, are just as misleading. Names should describe their contents, so that the vote code and the code around it read correctly and aren't mistaken for player handling.

Today VoteCommand iterates lobby.players to print the numbered map list, together with each map's vote count from getVoteCount. It does this both when no argument is given and after a vote is cast. It checks the requested ID against lobby.players.size(), and it passes the string at position ID minus one to GameUtils.findMapByName before calling addVote. Every one of these uses treats the entries as map names. Meanwhile, Arena's own players, alivePlayers and spectators sit side by side, which makes the list look like a roster of people. GameSession's fallback map pick, which takes the first map that isn't loaded yet when there are no votes, reads the same list.

I'm renaming the Arena field to connectedMaps and updating every reader in the same pass, because a public field rename breaks any caller I miss. In this command that means the two listing loops, the bounds check and the addVote lookup. At the same time I'm applying the other renames in the related files: joinQueue becomes startPlayers, usedChests and takeChest become deathmatch-spawn names, the scoreboard accessor becomes getSession, and the ArenaMap fields manager, worldName, displayName and resetTime are renamed as well. I'm renaming rather than wrapping these in accessors to keep the change mechanical. The whole project still needs a search for the old names.

The command's behaviour should not change. IDs stay 1-based, IDs above the list size are rejected, non-numeric input is still reported as an invalid vote ID, and args[0] is still parsed again in the zero check and the lookup. The explanatory comment about IDs should reference the new list name. A test should pin down that ID 1 votes for the first connected map, that an ID one past the list size is rejected, and that the printed list matches the arena's map order with current counts.